The ViewersTest loop carries its own copy of the leave-and-return passcode sequence: backdating the session leave time, catching the passcode screen, typing the code and handing back its result. SettingsTest repeats parts of this. The sequence should live in one shared place so the tests stay in step.

For each screen, the ViewersTest loop pauses and stops the controller. It then writes a "time_name" three seconds in the past into "session_preferences_name", restarts and resumes, and asserts that the next started activity is CheckPasscodeActivity. It builds that activity, types the digits 1 to 4 into the four edit fields, and hands the result back between a pause and a resume. SettingsTest has its own private type and awayFor helpers doing the same field writes. These are being moved into AppHost as typePasscode and awayFor, along with a leaveAndUnlock wrapper that plays the whole round trip with a given code.

Here the inline block is replaced with AppHost.leaveAndUnlock(c, "1234"). The typed digits are the same as before. The assertion that a CheckPasscodeActivity was requested now lives inside the helper. The checks that follow stay in the test: nothing else is started, and the screen is not finishing. The login hookup is probably now done in SessionFragmentActivity.onStart rather than in MainActivity, so this per-screen test should still pin down that every viewer asks for the passcode after a 3-second absence.